The network-grid screens (real-time run data, device info, power history) still depend on the old localconnection common layer: its HTTP client, its AuthManager and its presenter base. That layer is being retired in favour of the shared connection and operation modules. These presenters need to go through the shared client and the local-user session so they keep compiling and keep making the same device requests.

The real-time presenter today calls JsonHttpClient.getInstence() from the localconnection common api package. It reads user uid, token and device serial from AuthManager.getInstance().getUser(). It extends the localconnection IPresenter. The shared JsonHttpClient in com.norverio.connection.net.api spells its accessor getInstance(). Session data there lives on LocalAuthManager.getLocalUser(). DeviceRunInfoResponse should come from the operation module's api_json Response package, since the shared JsonApiService types getDeviceRunInfo against that class. The view interface and the fragment have to import the same class, or the subscriber's type won't line up.

I am keeping the call shape as it is: three session values passed per request, io scheduler, main-thread observation. Only the sources change, so the view sees the same start, success and failure behaviour. I could add a small helper for the repeated getLocalUser() calls, but the sibling presenters (info, power) are being moved in the same literal way, and I'd rather keep them consistent. One thing to check is whether getLocalUser() can be null before login; the old getUser() path has the same risk, so behaviour probably does not change. A test should pin down that the three values come from the local user and that a DeviceRunInfoResponse reaches the view on success.